Across the activities, StatisticsActivity among them, views fetched with findViewById are still wrapped in explicit casts such as (AdView), (Toolbar) and (AppCompatSpinner). Since findViewById became generic, these casts add nothing. They clutter the code, the IDE flags them, and some imports exist only to serve them. The wanted outcome is the same lookups written without the casts and with the imports that are no longer needed removed. Behaviour must stay exactly as it is. The goal is simply cleaner code and fewer lint warnings.

StatisticsActivity still casts every findViewById result. In initAd it casts to AdView. In initInterface it casts to Toolbar before passing the result to setSupportActionBar. In initTypeSpinner and initPeriodTypeSpinner it casts to AppCompatSpinner for the spinner and spinnerType fields. The generic signature of findViewById already infers the type from the assignment target, so every one of these casts is redundant.

Dropping them is the plain fix. An assignment to an AdView local or an AppCompatSpinner field infers correctly. The argument to setSupportActionBar is the one place I need to think about. It works because the parameter type, Toolbar, drives inference. I'd rather rely on that than add a local variable only to hold the type. Once that cast goes, the android.support.v7.widget.Toolbar import serves nothing in this file, so I drop it. AppCompatSpinner remains in use as a field type, so its import stays.

I'm making the same cleanup in SettingActivity, PaymentActivity, ProfileActivity, LanguageActivity, CalculatorCaloriesActivity, AuthActivity and StartActivity. StartActivity needs the most care. Its textV array is typed View, so removing the casts lets T infer as View. That drops the TextView and LinearLayout imports and changes nothing, since the elements are only used as Views. Runtime behaviour is identical in every file while the views have their expected types: a wrong view type would still fail with a ClassCastException, now at the inferred assignment, except in StartActivity, where T infers as View and no cast remains. I don't see a useful new test here. A successful compile, plus each screen still inflating and binding its views, is the real check.